In the library folder picker, pressing the system back button while browsing into a subfolder closes the whole picker. The folders the user has navigated through are lost, and they have to open the picker again and start from the root. Back should instead move up one folder level at a time, and close the picker only when the user is already at the root. This matches how people expect folder browsers to behave.

The picker already keeps a `breadcrumbs` list of the folders entered, and it calls `openRoot()` at the end of setup. Nothing intercepts back, though, so the default dispatcher behavior finishes the activity no matter how deep the user is. I plan to register a callback on `onBackPressedDispatcher` tied to the activity's lifecycle, placed just before `openRoot()`. I'm putting the climb logic in a separate handler class under the library ui package rather than inlining a lambda, which probably matches how other handler classes there are organized. That class needs to read the trail, so `breadcrumbs` gets `@JvmField` plus an explicit `getBreadcrumbs()` accessor, and there's a `NO_ID` constant alongside the existing `STABILITY` marker. I still need to check what the handler uses these for. The root case is the edge that matters: when there is nothing to pop, the callback has to let the activity finish rather than swallow the press.

I'm adding a test to the section-creation test class. It goes through the hub, picks TV, names the section "Series", adds a folder from the "Local DAV" source, and opens the folder picker. At the root, "Home Videos" is visible. The test taps the "TV" row's content and waits for "Harbor Lights". One back press should bring "Home Videos" back while `isFinishing` stays false. A second back press should finish the picker.